The test that lists USB, Bluetooth and then discovered network printers is fragile. It simulates the Wi‑Fi address and its fake network printers on the busy 127.0.0.x loopback range. Anything else listening on port 9100 in that range, such as another test or a local service, can show up as an extra printer or shift the expected order. The test should find exactly its own two printers, in a predictable order, wherever it runs.

Right now the test gives the device a Wi‑Fi address of 127.0.0.1 and binds two server sockets on 127.0.0.20 and 127.0.0.21, port 9100. It then asserts that the list has the USB printer first and the Bluetooth one second. Entries 2 and 3 are expected to be "Network printer [127.0.0.20:9100]" and a port of "127.0.0.21:9100". The discovery probably sweeps the addresses near the Wi‑Fi address for port 9100, so it sees every listener in that 127.0.0.x range, not only the test's two sockets. A stray listener in that range, or another test binding nearby addresses at the same time, would add entries or push the expected printers to other positions. The fixed index checks would then fail for reasons that have nothing to do with the code under test.

The simplest isolation is to move the whole scenario to a loopback subnet nobody else is likely to use, 127.0.93.x. Mocking the scanner would avoid the problem too, but it would stop exercising real socket probes, which is the point of this test. The Wi‑Fi address, both bind addresses and both expected strings all have to move together. If the addresses and the assertions disagree, the test fails for the wrong reason. The test should still pin down the order: USB, then Bluetooth, then the two network printers by address. Only the first entry is the default. The send check that follows should keep working against the relocated socket unchanged.